Several spots in the agent code use unclear local and parameter names. There is a loop variable `i1` next to an iterator `i`, a parameter `theCug` that really holds an MBean class, and an array of principal classes named `mBeanClasses`. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In DispatchInterceptor, the logging loop casts each element that is a VirtualMBeanInterceptor to that type and stores it as `i1`, even though the iterator in the same loop is already called `i`. That is easy to misread. I'll call it `interceptor`. The parameter `theCug` of `checkMBeanTrustPermission` has an unclear meaning, and the method body does nothing yet. Since the method checks trust for an MBean class, `mBeanClass` fits. Because the parameter is unused, renaming it cannot affect callers.

The same cleanup goes through the other files. In JmxAgent, `mBeanClasses` actually holds UserPrincipal and RolePrincipal, so it becomes `principalClasses`. In DataDrivenModule, `bean` becomes `mbeanClass`. Unused locals such as `parms`, `attr` and `mbeanInterface` in MBeanServerInvocationHandler are dropped, and LoggingModule can pass LoggingManagerMBean.class directly instead of going through a temporary variable. All of these are local changes, so no public signatures change. The existing tests only need to keep compiling and passing; no new behaviour needs pinning.